The test screen's helper for waiting until the board has settled is slow and unclear. It idles in a loop of up to 300 rounds with sleeps between them, and when it gives up it reports only "the board did not settle". I want settling to run the animations once, fail clearly if the board is still busy, and separately wait for the score label, which counts up on its own thread, so that failures say which of the two went wrong.

Today settle() repeats idle(1000) up to 300 times. Each round checks that view.busy is false and that scoreLabel reads "Score: " plus view.score, and sleeps 10 ms if not. Two different waits are mixed in one loop. The board animations run on the main looper, so idling the clock drives them deterministically. The score label counts up on a separate thread, and only real time moves it forward. Because of the mix, a stuck busy flag and a slow label both end in the same vague fail().

I am splitting the two waits. settle() will call idle(10000) once and then assertFalse on busy with the message "the board is still busy". The label wait becomes its own method that other tests can call alone, for example after an undo. It sleeps and idles the main looper up to 500 times, then asserts that the label equals the score, so a mismatch shows both values. This relies on busy being cleared when callbacks are cancelled, which is why cancelCallbacks also removes settleRunnable and resets busy. The new game tests should check scores, grids and dialogs after settling.